The Wi-Fi choose page in the device bind flow no longer builds against the shared code it depends on. The base widgets, the dialog, the empty view, list item styling and `UiState` have all changed their APIs. The old scan type, the Wi-Fi info helper and the title and sub-header composables it imported are gone. The page needs to work with the current BLE bind flow again, which hands it a bind service.

Its behaviour should stay as it is: prefill the 2.4 GHz SSID, scan, pick a network, confirm, and open the help link. One thing should change: the 2.4 GHz and 5 GHz sections of the scan list should stop sharing the same "choose Wi-Fi" heading.

Today `WifiChoosePage` takes an optional `ScanType` and reads the scan state through `scanWifiViewModel.getUiState()`. It treats `UiState` as untyped, so every use casts `state.isSuccess()` to a list of `ScanRecord`. That happens in the confirm action, in the empty check and in `WifiListContent`. It builds its cards by calling `cardBackGround(modifier = …, backgroundColor, radius)`, which returns a modifier. It prefills the SSID through `WifiInfoUtils`. The title comes from `ListItemMultiLines`. Both list sections use `ListItemSubHeader` with the same `common_wifi_choose` string, so the 5 GHz block, which is dimmed and not selectable, carries a header that invites the user to pick from it.

The cause is that the shared code moved underneath the page. `UiState` is now generic and exposes `isLoading` and `isSuccess` as properties. `cardBackGround` is a `Modifier` extension taking `color` and `cornerRadius`. `clickable` takes `showIndication` instead of `ripple`. `EditText` uses `text`/`hint`, `PasswordEditText` uses `password`, and `EmptyView` uses `title`/`imageRes`. `ComposeDialog` uses `confirmText`/`onConfirm`/`dialogState`, and `listItemStyle` uses `itemPaddingValues`. The bind flow now works with `BleBindService`, and `bindPage` imports `WifiChoosePage` from this package, so the parameter type has to follow. I'll keep its name `scanType` so call sites that name the argument still line up.

I'd rather take the typed `UiState<List<ScanRecord>>` all the way through than keep the casts against a new accessor. Once `uiState` and `ScanWifiDialog` carry that type, the confirm lambda can simply do `state.isSuccess?.find { … }`, and `WifiListContent` gets the list without a cast. The cards become a plain modifier chain: padding, then `cardBackGround`, then `let` into the field. The title moves to `WifiBindTitle`. The help link goes through `OpenWifiHelpAction(deviceTypeInfo)`; I still need to check that it sends the user to `bindConfig?.wifiChooseHelpUrl` as the inline navigation did. The two section headers become separate lambdas in `WifiChoosePageComposables`, so each band can carry its own heading.

Several edge cases must hold. The dialog still shows the spinner while loading. A success that is null or empty still shows the empty view with `ic_empty_network` rather than an empty list, and the `!!` after the null check is only reached once non-null is established. The prefill stays wrapped in `runCatching`, and still sets the SSID only when `isIn24GHzChannel` holds for the connected network's frequency, now read through `NetworkUtils2.getWifiInfo`. If the typed SSID matches no scan record, confirm still builds a `BasicInfo` carrying only that SSID. Picking a network still overwrites the SSID and closes the dialog without touching the password.

Beyond this file, `ScanWifiViewModel` needs a typed `uiState` flow. The new helpers `WifiBindTitle`, `OpenWifiHelpAction` and `WifiChoosePageComposables` need to exist, and the heading strings they use need to be defined. The callers that passed a `ScanType` probably need another look. The transfer page and the BLE scan fragment are being moved onto the same renamed APIs alongside this.

A test should cover the confirm path in both directions. A matching SSID must use the scanned record's `basicInfo`, and an unknown SSID must fall back to an SSID-only config. A null result and an empty result must both show the empty view. A list mixing bands must render the 2.4 GHz items as selectable under one heading, and the 5 GHz items dimmed under a different heading. Tapping the help text should fire the help action for the given device type.